Several activities each have a private helper called `onRefresh2()` that does something unrelated to refreshing. In `GlobalTravelApplyActivity` it only binds the action-bar title. The misleading name makes `onCreate` hard to read and invites misuse. Each helper should be named for what it does, with no change in behaviour.

In `GlobalTravelApplyActivity.onCreate`, `onRefresh2()` is called right after EventBus registration and before `initViews()`. Its body creates an `ActionBarTitleHelper` and binds the title bar with the `request_vehicle` string. Nothing in it refreshes data, and the "2" suffix explains nothing. The same leftover name appears in several other activities, where it hides quite different work: reading intent extras and loading, showing a fragment, wiring listeners, and showing a service-time tip.

I'm naming each helper for its actual effect, and here that means `initTitleBar()`. It sits next to `initViews()` and matches the setup style used elsewhere. A broader shared base-class hook would change structure, which this task doesn't ask for. The call stays in the same place in `onCreate`, so the order relative to `initViews()` and the view-pager setup is unchanged. The method is private, so only its own call site needs updating. Behaviour should stay identical, so the check is that the project compiles and each screen still shows its title.